The album UI dialogs, including the file export dialog, resolve their resources through a group of separate holder classes (AlbumStringRes, AlbumColorRes, IdRes, LoadCallback and similar) rather than through the module's generated R class. The holders have unclear names; one of them, LoadCallback, is used as a layout reference. That makes it hard to tell which resource a line refers to. The export dialog, and its sibling album UI classes, should refer to their strings, colors, ids and layouts through the standard R class. Its behaviour must not change.

FileExportDialogFragment currently takes its resources from four imported holder classes. The phase-one and phase-two status strings come from AlbumStringRes.t and AlbumStringRes.s. The content layout is inflated from LoadCallback.n, and the status bar color passed to .p(...) is AlbumColorRes.d. The progress bar, cancel view and status text are found by IdRes.h0, IdRes.f0 and IdRes.g0. None of these names tells a reader what kind of resource it is, and LoadCallback reads like an interface, not a layout table. I want every reference to go through com.melsaro.ipc.R, so the type is visible at the call site: R.string, R.layout, R.color, R.id.

I will keep the short field names as they are and only change the qualifier. AlbumStringRes.t becomes R.string.t, LoadCallback.n becomes R.layout.n, and so on. Renaming the resources themselves to descriptive names would be nicer. But that touches the resource XML and every other user, and I would rather keep this step mechanical. Once the references are swapped, the four app.album imports are no longer used and go away. The same swap is needed in the sibling classes. FileShareDialogFragment also uses DrawableRes and StyleRes, which become R.drawable and R.style. AbstractAlbumDetailViewGroup and AlbumFishControlDialogFragment also call compat.ResourceUtils.getColor, which I replace with ContextCompat.getColor.

The risk is that a name under R refers to a different resource, or is missing. Each mapping needs checking, for example that R.layout.n really is the export layout containing ids h0, f0 and g0, and that the colors match. A compile already catches missing names, so a UI test matters more. It should open the export dialog, check that the progress bar starts at 0 with a max of 100, and check that the status text shows the right string for phases 1 and 2. It should also confirm that the cancel view is found and clickable.